The picture, video, music and file fragments and their presenters hard-code protocol and type values as bare literals. These are list request actions ("100011" to "100014"), share-list type strings ("1" to "4"), delete types (3 for images, 4 for music) and the empty-state status 2. The same value is repeated in several places, and the only thing tying them together is a comment such as "The same "4" is used…". A typo or a partial edit can quietly break the filters that remove rows on delete or cancel-share. I want these values to have one named, shared definition that every screen uses, with no change in behavior.

Right now PictureFragment refreshes with getFileListData("100013"). It shows the empty layout with setStatusType(2) in two places, one when the list comes back empty and one on the error path. It filters DeleteSingleSuccessEvent by type == 3 and FileCancelSingleEvent by "4".equals(type). PicturePresenter has to agree with those values: it requests the share list with "4", tags DeleteBean with type 3, and posts the share and cancel-share queue events with "4". If the fragment and presenter disagree, nothing fails. Events just get ignored and rows stay on screen. FileListFragment also checks type == 3 for its delete progress UI. The file, video and music screens follow the same pattern with their own numbers.

The fix is to give each meaningful value a name in the shared Constant class in base and refer to those names everywhere. For the picture screen that means PICTURE_LIST_REQUEST_ACTION, PICTURE_SHARE_LIST_REQUEST_TYPE and IMAGE_DELETE_TYPE. The empty status 2 should use the EmptyLayout.LOAD_EMTPY field, which belongs to the view, not a new constant. I keep the existing misspelling rather than renaming it here. Another option is an enum per media kind, but event.type is compared as an int in delete events and as a String in cancel-share events. Changing those event fields would spread much further than this cleanup, so I use plain static constants with the same types and values.

Each constant has to hold exactly the literal it replaces, or behavior changes. That means a String for the share-list type, because the code calls equals on it, and an int for the delete type, because the code compares with ==. I still need to check that Constant holds these exact values and that EmptyLayout.LOAD_EMTPY equals 2. The comments that cite the literal "4" can stay but should be reread. Every file that produces or consumes these values has to move together: the four media fragments, their presenters and FileListFragment. Other producers, probably the code that posts DeleteSingleSuccessEvent and FileCancelSingleEvent, still need a look.

For tests, I want to pin down that deleting a picture still removes its row and drives FileListFragment's delete indicator. Cancelling a share of type "4" should still remove the row from the picture grid, and cancels of other types should not. Pull-to-refresh should still send the same action code. An empty list or an error should still show the same empty state.